The PositionAdTypeConfig builder in GlobalConfigBeanPb does not build. It looks up its descriptor and field accessor table under names that do not match the static members the outer class declares. Its bridge methods also forward to suffixed helpers such as mergeFrom_6, clear_3, clone_4 and setField_2, which do not resolve. The builder should use the outer class's real descriptor and accessor-table members and the standard protobuf builder methods. Then the class compiles and parsing, merging, cloning, reflection and unknown-field handling behave like a normal generated builder. Sibling message classes need the same fix.

Today the builder's getDescriptorForType reads GlobalConfigBeanPb.positionAdTypeConfigDescriptor. internalGetFieldAccessorTable reads GlobalConfigBeanPb.positionAdTypeConfigFieldAccessorTable. The outer class's members follow the internal_static_<Message>_descriptor and internal_static_<Message>_fieldAccessorTable pattern, so these references do not line up with what is declared. The other message classes being fixed alongside this one point the same way. HighPriceUnShowRecycleField moves to internal_static_HighPriceUnShowRecycleField_fieldAccessorTable, and CSJS2SBiddingBean moves to internal_static_Resp_fieldAccessorTable. Here I switch to internal_static_PositionAdTypeConfig_descriptor and internal_static_PositionAdTypeConfig_fieldAccessorTable. The ensureFieldAccessorsInitialized call with PositionAdTypeConfig.class and Builder.class stays as it is.

The second problem is forwarding. Many overrides delegate to helpers whose names carry numeric suffixes: mergeFrom_6, mergeFrom_5, mergeUnknownFields_3, clear_3, clone_4, super.clearField_2, super.setField_2 and super.setUnknownFields_2. None of these is a protobuf API, and they probably are not declared anywhere the builder can reach. The consistent fix is to call the real methods: mergeFrom(input, extensionRegistry), mergeFrom(other), clear(), clone(), and super.clearField, super.setField and super.setUnknownFields. The typed Builder casts on the super calls still hold, because the superclass returns the same builder instance. I could add the missing suffixed helpers instead. That would only preserve an indirection that serves no purpose, and the sibling classes are moving from addRepeatedFieldTyped and clearFieldTyped to super.addRepeatedField and super.clearField, so I follow that.

Recursion is the edge case I have to watch. The override mergeUnknownFields(UnknownFieldSet) must not call mergeUnknownFields unqualified, or it calls itself forever. It therefore goes to super.mergeUnknownFields. mergeUnknownFields_2 can then call plain mergeUnknownFields, which lands on that override. Its result is assigned to Builder, so I still need to confirm that a Builder-typed overload exists or that the assignment compiles. The same concern applies to the stream-merge override near the top, which now calls mergeFrom(input, extensionRegistry). If that enclosing method has exactly that signature, it becomes an infinite loop, so I need to check its declared name before settling on the call. The same check applies to clear_2 calling clear() and clone_3 calling clone(): each delegate has to be a different method from its caller.

The timing wrapper around each body stays untouched. That wrapper reads the clock before and after, compares the difference with a fixed constant, and returns the builder regardless. Only what gets called in the middle changes. Some comments still describe the old routing, for example "go to mergeFrom_6" and "clone and clone_3 both go to clone_4". I update the unknown-fields comment to name the base-class method, and the others still need a look so they don't mislead.

The same pattern has to be applied beyond this file. PlatformLimitVO's mergeFrom should read other.limitedPlatform_ and other.unknownFields directly instead of through accessor helpers. Other builders should use super.addRepeatedField and super.clearField. CSJS2SBiddingBean and other classes need their descriptor references corrected, and I should search for any remaining suffixed calls or camel-case descriptor names.

For tests, compiling cleanly is the first bar. Beyond that, a round trip should pin behaviour. Build a PositionAdTypeConfig, serialize it, parse it back, and compare. Merge one message into another and check the fields. Set and clear a field through the descriptor-based setField and clearField, which proves the accessor table is wired to the right descriptor. Parse bytes that contain an unrecognized tag and confirm it survives in the unknown fields. Clone a builder and check the copy is equal but independent. Each of these paths also guards against the recursion risk, because a self-call would fail with a stack overflow rather than pass quietly.